The decoration adapters, detail dialogs and view models now expose Kotlin properties in place of Java-style setter and getter methods. The combined background list can also emit null, and the page-loading entry point has a new name. DalvoTecFragment still calls the old API, so it no longer builds. It needs to be brought in line with the other decoration fragments so the module compiles and the background list keeps working.

Today DalvoTecFragment wires its adapter with setItemClickListener and setMoreClickListener. It gives the detail dialog its callback through setIntegerCallback, passes each value from viewModel.getCombinedBgList() straight to submitList, and triggers loading with viewModel.refreshBgLists(). The shared adapter and dialog base types have moved to assignable function properties, which is probably why MessageBorderFragment, WelnoVoFragment and HornFragment all move to itemClickListener, moreClickListener and integerCallback assignments. This fragment has to do the same. I am assigning the properties rather than adding wrapper setters back, because the other fragments already follow that style and keeping both forms would split the API.

The combined flow now seems to produce a nullable list. I skip null emissions with it?.let rather than submitting an empty list, so a not-yet-ready value does not wipe the grid. The refresh call becomes viewModel.getPageList(). I still need to check that it does what refreshBgLists did: reload the lists that feed getCombinedBgList. The ordering comment stays true, because collection still starts before the load. A test should check three things: a null emission leaves the adapter's current list unchanged, tapping the more item launches DalvoTecActivity, and a toggle from the dialog reaches viewModel.toggleBg with the right sn.